Several temporary variables in the app have vague or garbled names, such as itemTemp in the news feed adapter's date-header logic. That makes the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the news feed adapter's view code, when position is greater than 0 it fetches the entry at position - 1 into a local called itemTemp. It then formats both publish dates with a "yyyyMMdd" SimpleDateFormat and hides viewHolder.dateContainer when the strings match. The name itemTemp hides the fact that this is the neighbouring entry the comment talks about. Calling it previousItem makes the same-day check read the way the comment describes it. I am not touching the comparison itself: the null checks, the formatter and the GONE visibility stay as they are.

The same clean-up applies to similar locals elsewhere. In the main menu fragment, screenIdButName and screenIdButfragment become screenId and screenClass. In the home list fragment, extrastmp becomes extrasVariant, matching extrasProd next to it. These are local renames only, so every use within each scope has to change together. Because nothing functional changes, existing behaviour is the thing to pin down: a same-day neighbour still hides the header and a different day still shows it.